When a web page in the app's web view asks the native side to show the voice panel for a homework answer, nothing happens. The request is only written to the error log, so students cannot record a spoken answer from those pages. The call should open the homework recording screen, set up with what the page asked for: the maximum and minimum recording size, the record id, the tag, and the upload request parameters. The recording can then be made and submitted like any other homework recording.

Today `showVoicePanel(String json)` in `CommonWebViewFragment` only logs the JSON through `YrLogger.e` and returns. The bridge already delivers the page's request to this fragment, and `HomeworkRecordingActivity` already exists as a screen with its own tests. So what is missing is the connection between the two: this method needs to turn the JSON into an Intent and start that activity.

The fragment already has `parse(json)` for a `JSONObject`, and the photo viewer above uses it with `optString`. There is also a `fromJson` helper. I want the typed fields (max size, min size, record id, tag) read through a `RecordConfig` model with getters, so the mapping sits in one place. The upload `parameter` is passed on as a raw string taken from the JSONObject. That keeps it opaque, and the recording screen forwards it as is. The extras need the key names the activity reads: `upload_request_parameter`, `audio_size_max`, `audio_size_min`, `record_id`, `audio_activity`. I still need to check those names against `HomeworkRecordingActivity`. For edge cases: if either parse returns null, or the fragment is detached and `getActivity()` is null, I return quietly rather than crash.

The test should go through the real path. A `CommonWebViewActivity` page calls the JS bridge, which opens the recording screen with the page's limits. The test then records until the recorder stops itself at its limit and submits. That is why the existing test's microphone setup and its record-and-submit steps become reusable helpers, and why the driver is closed after each test.